The gesture overlay's constructor casts the results of findViewById to TextView and ImageView by hand. Those casts are redundant now that the lookup is generic, and they draw lint warnings and add noise. The setup should be cleaned up without changing behavior.

In the constructor, VideoGestureController inflates mv_view_video_gesture and calls ButterKnife.bind on the root view. It then looks up tv_gesture_text and iv_gesture_icon with explicit (TextView) and (ImageView) casts. With a generic findViewById, as in recent Android SDK levels, the compiler infers the return type from the field being assigned, so these casts are redundant. Lint probably flags them, and they clutter the code. The AudioManager cast from getSystemService is a different case: that method returns Object, so the cast is still required and I leave it alone.

I could instead move these two views onto ButterKnife @BindView annotations, since bind is already called here. That would mean adding annotations and checking how the fields are declared, which is a bigger change than this cleanup needs. So I only drop the casts. The runtime behavior is the same, because the inferred cast still happens. If the build's compileSdk is older and lacks the generic signature, this will not compile, so I still need to confirm that. No test change is needed beyond confirming the build compiles and the overlay still shows its text and icon.